The course list view model builds its LiveData through an interface called Employee and Transformations methods named b and a. These names are unclear and tie the class to a project-local type. It should use the standard lifecycle transformation API, so readers and the toolchain see ordinary switchMap and map behaviour.

CourseListViewModel wires queryTrigger to courses through Transformations.b with an anonymous Employee. The inner loadCourses result goes through Transformations.a with another Employee that clears the loading flag. The comments describe switch-map and map behaviour: each new query starts a fresh load, and every delivered result clears the flag. The odd names hide that intent and depend on a non-standard type. I'm replacing them with Transformations.switchMap, Transformations.map and androidx.arch.core.util.Function, and leaving the query fields, selectedId and the flag handling as they are. Keeping Employee as a local alias would only keep the confusion alive.

The other view models use the same pattern, so they get the same swap. The anonymous classes here name fetchCourses and onCoursesLoaded, so I still need to check that each one implements Function's apply and delegates to them. A test should show that a newer query supersedes an older one, and that the flag clears even on a null result.